The static network-availability check reports a connection whenever any interface is up, including the loopback adapter. Since loopback is nearly always up, a machine with no real connectivity still reports "available." It should report true only when a non-loopback interface is up.

Right now getIsNetworkAvailable walks the array returned by getAllNetworkInterfaces and returns true for the first entry whose native interface reports isUp(). Loopback is probably up on practically every host, so the check almost never returns false and tells callers nothing about real connectivity. The fix is to skip an interface when it is down or when getNativeInterface().isLoopback() is true, and to keep the rest of the loop as it is. I'm adding isLoopback() to the existing continue condition rather than filtering the array first, so the current SocketException handling still covers the new call. That handling ends the scan with false, and isLoopback can also throw.

The comment above the loop should also say "first non-loopback interface." A test should check three cases: only loopback up returns false, loopback plus a real interface that is up returns true, and a SocketException still ends the scan with false.